Tapping "详细成绩" on a test card launches the detailed-score screen, but it probably fails once the per-subject details fragment attaches to it. Users should see the class, full mark, their score and the subject tabs, with each subject's question-by-question scores loading.

ScroDetailActivity is a plain FragmentActivity. It swaps a CJD_XTDFXDDetailsFragment into scro_detail_content for the chosen subject. That fragment probably expects its host to implement OnFragmentSelector, most likely through a cast in onAttach, as other hosts in the project do. This activity doesn't implement it, so attaching the fragment probably throws and the screen never renders. I still need to confirm exactly where the fragment uses that interface. The smallest fix is to have the activity implement OnFragmentSelector. I'm not changing the fragment to tolerate a missing host, because other screens likely rely on the callback. Here onFragment(int id) can be a no-op, since this screen has no other fragment to switch to when the details fragment signals a selection.

The existing test only checks that the intent targets ScroDetailActivity and carries three SubjectInfo entries, so it never builds the activity. It should actually set up ScroDetailActivity from that intent. It should wait until the header line "班级：高一1班\t\t满分：100分\t\t得分：95分" appears, and assert that "详细成绩", "语文", "数学" and "英语" are on screen. It should also check that the bussinessCode=00010118 request carries the test code T2024B.